The custom font widgets (button, checkbox, edit text and others) each carry their own copy of the code that reads the Font XML attribute and resolves it to a font type. Keeping those copies in step is error-prone. Each widget should resolve its font the same way from one shared place, with no change in behaviour.

Today CustomButton's font-applying code, when not in edit mode, resolves fontType itself. With null attrs it uses FontType.DEFAULT. Otherwise it calls obtainStyledAttributes with R.styleable.Font and defStyle, reads index 0 with DEFAULT's value as fallback, maps the value through FontType.setValue (unknown codes become DEFAULT), and recycles the TypedArray. CustomCheckBox and CustomEditText hold the same block nearly word for word. I'm moving it into a static readFontType(Context, AttributeSet, int) on Fonts, since Fonts already owns FontType and the typefaces. A shared base class won't work because each widget extends a different framework view.

The behaviour has to match exactly: the null-attrs path, the setValue fallback, recycle right after the read, and isInEditMode still gating everything in each widget. The TypedArray and R imports move over to Fonts. The other font widgets probably need the same edit. A test should check that null attrs give DEFAULT, that an unknown code gives DEFAULT, and that a valid attribute maps to its FontType.